The binding class for this screen names two views `headerText` and `titleBlock`, but they are really the description text and the date block. Other bindings in the project are getting names that match their layout IDs. These two should follow, so callers can tell which view they are touching and bindings read the same way everywhere.

Right now `AtProtobufProtobufImpl` keeps a `CommonTextBlock` in `titleBlock` and a `TextView` in `headerText`. The constructor fills them from its third and fourth positional arguments. Those names don't say what the views hold: one is the date block, the other is the description text. The sibling `SearchFormBinding` is moving from names like `firstTextBlock` to ones like `dateTxt` and `des`, so this class should get the same treatment. I'll rename the fields to `dateBlock` and `desText`. Constructor order and types stay as they are, which keeps every call site compiling without edits. The remaining fields (`contentLayout`, `imageView`, `inputBlock`, `rootView`, `subtitleText`, `bodyText`, `footerLayout`, `footerText`) keep their names.

The fields are public final, so anything that reads `titleBlock` or `headerText` breaks at compile time. That's useful: it tells me exactly where callers need updating, probably in the activity that inflates this layout. The constructor parameters are still the generic `commonTextBlock` and `textView`. I'm leaving them alone, but that means the argument order is the only thing tying each view to its field. A test should inflate the layout, bind it, and check that `dateBlock` and `desText` point at the expected view IDs.